The use cases import flow.LoadingFlow under the alias j_2 and declare their loadingFlow parameters with that alias. The name is unclear and makes the invoke signatures hard to read. The type should appear under its real name, LoadingFlow, with no change in behaviour.

In HepsiPayAccountLinkStartUseCase, flow.LoadingFlow is imported as j_2, so the overridden invoke takes loadingFlow: j_2. Nothing in the name says what it is, and it hides that this parameter is the same LoadingFlow type the UseCase contract works with. Many sibling use cases use the same alias: the MasterPass ones, the checkout payment ones, GetDistrictsUseCase and RegisterUserUseCase. I could rename the alias to something clearer, but a plain import is simpler. It also matches how every other import in these files is written.

This is a rename only. I must keep each file's existing nullability: this file and several others use a non-null LoadingFlow, while GetInstallmentsUseCase, GetBanksUseCase and some others use LoadingFlow?. I need to check that no file declares another symbol named LoadingFlow that would clash once the alias is gone. A search for any remaining j_2 usages across the project still needs to be done. A test only needs to confirm that everything compiles and the invoke overrides still match the base signature.